The after-sales proof adapter binds its items through the type TradingCircle_ProblemStarBean. That name gives no hint that each item is a talk record from the after-sale thread. That type is being renamed so it matches the underlying OrderQryAfsaleTalkRecordBean. The adapter should keep compiling and should say plainly what it binds: an entry from the after-sale talk record query. Nothing it shows (avatar, time, description, submitter role, images) should change.

TradingCircle_MaidandingddanMain extends BaseQuickAdapter using TradingCircle_ProblemStarBean as its item type, and its convert override takes that same type. The alias behind it is just OrderQryAfsaleTalkRecordBean. "ProblemStar" tells a reader nothing about the data. The alias is being renamed to TradingCircle_OrderQryAfsaleTalkRecordBean, so the old name stops existing and this file will no longer compile. I need to switch the import, the generic argument on the adapter class, and the convert parameter to the new name.

I could import OrderQryAfsaleTalkRecordBean directly and skip the alias. I'd rather follow the alias, because the adapter then keeps to the project's TradingCircle_ naming and stays tied to the one place that decides the bean type. Behaviour can't change, since both names resolve to the same class. convert's body, which reads fields for the avatar, time, description, role and nested image grid, stays as it is. The comment saying the item may be null still applies.

Anything else that creates this adapter or feeds it lists typed with the old alias probably needs the same rename, and I should search the project for remaining uses of TradingCircle_ProblemStarBean. For tests, a full build succeeding is the main check. A small test that gives the adapter an OrderQryAfsaleTalkRecordBean and checks the bound text views would confirm that binding is unchanged.